Several Robolectric job tests each keep their own private copy of the same steps: filling in the card form, signing in through the startup screen, opening the next started activity, and faking a camera app. The copies drift, for example in the camera's activity name, and each one has to be fixed separately. Move these steps into the shared test support so every test uses one version, with the cardholder name chosen per test.

In EntriesJobsTest, a private enterCard(Activity, String) writes "Max Multi" into R.id.name, then fills the CardInputWidget with the given number, an expiry of 12/2030 and CVC "123". RentJobTest's payWith does the same with "Pat Renter". The sign-in sequence is repeated in HomeJobsTest, RentJobTest and ProfileJobsTest: accept terms, build StartupActivity, settle, type the email and password, tap login. The next(from, type) helper exists twice. In RentJobTest it settles after setup and in HomeJobsTest it does not, so I need to check which behaviour the shared version keeps. Camera faking differs only in the ResolveInfo names.

StartApp already holds settle and visibleTexts, so the helpers belong there. The shared enterCard takes the name as an argument so each test keeps its own cardholder. Here, both call sites pass "Max Multi" explicitly, the private method goes away, and a static import replaces it. Imports that become unused must go too: CardInputWidget, MediaStore, and the ResolveInfo and ActivityInfo classes. EditText can go only where nothing else uses it, so each file needs a look. The existing tests are the check, and they should behave the same. The valid card should still reach payment, and the declined card should still show "Your card was declined."